The group home's feed fragment no longer fits the rest of the app. It is written against the old pocket library: its base fragment, API client, callback, divider builder and view helpers. Its fragment, adapter, tab and pager overrides use short, unclear names rather than the framework's own, and its BindView fields carry no view ids. It needs to build and behave against the app's current base classes, network layer, login session and feed holder. The four feed tabs, counts, empty messages, write button and login redirect must keep working as they do now, and the group must come in through the fragment's arguments.

Right now FrmIdolFeed extends the library BaseFragment and overrides framework methods under unclear names: b0 for the activity result, g0 for creation, k0 for creating the view, and r and t in the pager adapter. It reaches the activity and context through h() and p(), loads strings with J, and uses short calls on TabLayout, ViewPager2 and the mediator. The group data field is typed with an unclear class o. The BindView annotations carry no ids, so ButterKnife cannot bind them. None of this lines up with the current app.ui.recycler BaseFragment or with Gson's JsonObject. Neighbouring fragments such as FrmIdolShop are moving to the real lifecycle names at the same time.

My plan is a straight port that keeps every behaviour. Each override gets its real name: onBindViewHolder, onCreateViewHolder, onActivityResult, onCreate, onCreateView, onPageSelected, and the three OnTabSelectedListener methods. Each call gets its real name too: requireActivity or getActivity, getContext, getString, setCustomView, getCustomView, getPosition, attach, registerOnPageChangeCallback, startActivityForResult and notifyDataSetChanged. I could keep small shims that forward the old short names, but that leaves the fragment tied to the library base and gains nothing. The BindView fields get their R.id values. rootView becomes a local in onCreateView.

The collaborators change along with the names. Tab counts go through RetrofitClient and ApiConfig.FeedService with enqueue, and the callback comes from the network package. That callback's hooks are named differently, so I map the two handlers onto them. One hook stores tabCountData and updates the tab tags, and the other shows the "msg" popup. I still need to check which hook the new ApiCallback calls on failure, so the popup does not end up on the success path. The login checks move to LoginPresenter.UserSession: isArtistMain picks the artist empty text, and isLoggedIn gates the write button and the result path. The feed listener becomes a FeedItemBinder. JSON parsing goes through JsonUtils.parseJsonObject.

The page holder is now built from a FilterListBinding. Its methods are bind(item) with no position, setQueryParams and setEmptyMessage, so the empty-state drawables are dropped and only the text id is passed. The ARTIST and OFFICIAL tabs use the same text whether or not the user is an artist, as before. The divider builder becomes a DividerDecoration: 10dp, vertical, #eeeeee, added once when the holder is created. The filter slots must stay exactly as they are: FEED passes all nulls besides group_no, MY passes "Y" in the fourth slot, ARTIST passes "A" and OFFICIAL passes "C" in the third. When group_no is missing, every tab falls back to -1.

onCreate used to make an unclear call on this. I replace it with reading groupJson from the arguments under the key "groupJson", and I keep the field's current value when the key is absent. getGroupData still parses once and caches, so the group has to arrive before first use. The callers that build this fragment probably need a look, to make sure they put the group under that key. FeedListHolder, FeedItemBinder and the binding all have to exist with the signatures used here.

A test should check a few things. Each viewType gets the right query arguments and the right empty-message id for artist-main and normal sessions. Every page holder gets one divider decoration. A logged-in tap on the write button starts ActFeedWrite with request 2001 and EXTRA_SEQ set to group_no, or -1 without it. A logged-out tap starts ActLogin with 30001. A 30001 OK result while logged in goes on to the write screen, and any other OK result refreshes the pager. Finally, groupJson should be picked up from the arguments.